On the adjustment bill, the processor picker sometimes stops limiting its list to the current store's cashiers. It should behave the same on every selection and show only that store's cashiers, the same as it does right after the bill opens.

Today the plugin looks up the user's channel users, takes the owner of the first match, and stores it in the instance field storeId. beforeF7Select then reads that field to filter the processor list to the store's cashiers, but only when storeId was found. The problem is that a plugin instance probably does not live across requests, so by the time the F7 event fires, the field may be unset or reset. The filter then gets skipped and the list is unrestricted.

I'll save the resolved storeId to the page cache as a string at the point where it is first computed. At the start of beforeF7Select I'll restore the field from the cache. If the cache has no entry, for example because no channel user matched, the field keeps its current value, so the existing "only when found" check still applies. A test should open a bill for a cashier user, trigger the processor F7 in a later request, and confirm the list is still filtered to that store.